The link dialog's entry point and its callback interface use meaningless parameter names like paramContext and paramLinkData. That makes the API harder to read and use. Give them descriptive names, matching the cleanup in the link edit fragment, without changing any behavior.

LinkDialog.show takes a Context, a LinkData and a LinkEditCallback. It forwards them to LinkEditFragment.newInstance(...).showOn(...). The LinkEditCallback interface declares onLinkRemoved and onLinkSaved, each taking a LinkData. Every parameter has a placeholder name such as paramContext, paramLinkData or paramLinkEditCallback. Those names tell a reader nothing beyond the type, and IDE hints and generated implementations of the interface inherit them. I'm renaming them to context, linkData and callback, the same style I'm applying in LinkEditFragment (savedInstanceState, container, view, s/start/count).

This is purely cosmetic. Parameter names are not part of a Java method signature, so callers and existing implementors of LinkEditCallback compile unchanged. Implementations keep their own parameter names, so nothing else needs to change. I'm leaving the redundant abstract modifiers on the interface alone to keep the change minimal. There is no behavior to test. A build that still compiles and the dialog still opening is enough to confirm nothing shifted.